The packed sound table's accessors are named getOffsetA and getOffsetB, and its scale fields are multiplier and altMultiplier. The second value is actually a length. Callers in the sound and music loaders are hard to read and easy to mix up. The API should say what each value is.

PackedTable stores one packed int per entry. getOffsetA treats it as unsigned, shifts it right by shift and scales it by multiplier, which gives the byte offset into the pack. getOffsetB masks the low bits with mask and scales them by altMultiplier, which gives the entry's length. Callers show this already. SoundManager assigns the results to locals called offset and length before calling loadFromFd or loadFromAsset, and BgmController does the same before setDataSource. The names are the only thing wrong, so I am renaming rather than changing behaviour. The methods become getOffset and getLength. The fields become offsetMultiplier and lengthMultiplier, and their javadoc examples are updated to match. Header parsing still reads them from the same byte positions. I am leaving shift, mask and extraA as they are.

Every caller has to change together with this: both loops in SoundManager, the BgmController path, and SoundTest. Other callers probably exist too, so the compiler will flag any I miss. The test should keep pinning down the same results. An offset of 0x305 gives 48 and 20. An entry of 0xFFFFFF01 gives 0xFFFFFF*16 and 4, which checks that the value is read as unsigned. The checkIndex checks should stay as well.